Opening a second More screen disturbs the app list of one that is already open: the first screen's list can change under it. Each More screen should keep its own list intact, so its rows and download prompts stay consistent while another instance exists.

On the More screen the app list feeds an adapter, and tapping a row opens a dialog asking whether to download that app. The first screen's list probably changes when a second MoreFragmentActivity is created. The likely cause is that the list, or the collection the adapter reads from, is shared across instances, perhaps held statically and cleared or refilled in onCreate. I still need to confirm where that state lives. The fix I want is to make the data belong to each activity instance. Copying the shared data at some point would only hide the coupling.

An edge case is that the second screen probably loads asynchronously. That means the first list could be emptied partway through and then refilled, so the check has to come after the new screen is set up. The test should build a second activity, then assert that the existing list still has 3 items. It should also assert that clicking position 2 still shows "您确定要下载应用3吗".